Plain-string danmaku are drawn too high: the glyphs sit above their intended box and can be clipped at the top. Separately, in the spanned-text path the fill pass seems to keep a color filter from the outline pass, so the fill may come out tinted wrong. Text should be vertically centered in its paint height and drawn in its own color.

In the plain-string branch, currentTop is computed as (getPaintHeight() - getTextSize()) / 2. It is the top of the text line, but it is passed straight to canvas.drawText as the y coordinate. drawText treats y as the baseline, so the glyphs sit one ascent higher than intended. With the comment's example, a baseline of 10 leaves most of a 20-size glyph above that point and probably off the top. I will keep currentTop as the top, fix the comment, and compute baseline = currentTop - paint.ascent(). ascent() is negative, so this shifts the text down by its ascent. The stroke and fill passes both use that baseline so the outline stays aligned with the fill. I measure with the fill paint and assume the stroke paint has the same text size. The StaticLayout branch already positions lines itself, so it keeps its current vertical placement.

In that StaticLayout branch, layoutPaint is reused for the outline draw and then the fill draw. A color filter set for the outline probably carries over and tints the fill. I will clear it with setColorFilter(null) before setting FILL and the text color. A test should check that the string path's baseline equals top minus ascent, and that the layout fill is drawn with no color filter.